In the list of activities I have applied to, refreshing clears the old items but the screen can keep showing them until the new data arrives. Also, once the list grows past about twenty items, later loads stop updating the screen. The list should always show exactly what is currently loaded.

On refresh, the code clears the list held in mFragmentVM.mRecyclerListLiveData and then calls loadMyAppliedList with offset 0. The surrounding comment says the adapter keeps the same list instance after setItems, so clearing it changes the adapter's data without telling the adapter. The RecyclerView then shows stale rows until the load returns, and any interaction in between could touch positions that no longer exist. I am adding a notifyDataSetChanged on mActListAdapter right after the clear, inside the same null check, so the view matches the empty list at once.

In the load callback, the branch that does not call setItems only notifies when recyclerDataList.size() - 1 <= 20. Past that size, appended or changed data is never pushed to the view. That cap does not guard anything useful, so I am turning that branch into a plain else that always notifies. A test should refresh and check the adapter shows no items before new data comes back, and should load pages until the list exceeds that size and check the new items appear.